Fetching the EJB home from a remote object's stub can fail with a ClassCastException. The reference read from the reply stream is cast to EJBHome before it is narrowed, and that can fail for an unnarrowed reference. The EJBHome getter should return the home reliably across all generated stubs.

Right now the `_get_EJBHome` path reads the home with `in.read_Object()`. It then casts the result straight to `EJBHome` and only after that passes it to `PortableRemoteObject.narrow`. The comment next to it says the reference must be narrowed rather than cast, because it may not yet be an instance of the home stub class. So the inner cast can throw before narrow is reached, which defeats the purpose of narrowing. `narrow` takes a plain `Object`, so the inner cast does nothing useful. I'll drop it and pass the raw `read_Object()` result. The outer cast on narrow's return stays, since narrow hands back an object of the requested type.

The class-literal caching expression and the `ApplicationException` handling stay as they are. The same inner cast sits in many other stub classes, so each one needs the same edit. A test should have `read_Object()` return a generic CORBA object reference that is not an `EJBHome` instance. It should then check that the getter returns a narrowed `EJBHome` without throwing.